In the files screen's select mode, using the menu's select-all and then moving should act only on the files the list currently shows. When a search has narrowed the list, files hidden by the filter must not be moved. The test only covers an unfiltered list, so this case is never checked. It needs pinning down, because moving hidden files would surprise users.

Today selectModeSharesAndMovesAll first shares two selected files. It then enters select mode, uses the menu's select-all, and moves with "Oldest first". Its check is only that neither "Kappa clip" nor "Lambda clip" is left. So the test fixes that select-all on an unfiltered list moves everything. It says nothing about whether a search filter limits the selection. The behaviour I want is that select-all means "what the list shows", so a filtered list must stay filtered through selection and the move.

I'll extend the test rather than add a new one, since the setup of kappa and lambda is already there. Before select mode, I open Search, type "Kappa", and wait until "Lambda clip" drops out of the print. Then I close search and do the same select-all and move, now expecting only "Kappa clip" to disappear. Then I clear the search and check that "[Lambda clip]" is listed and Kappa is still gone. That proves the hidden file stayed put. The javadoc wording changes to match. Whether the screen code already limits select-all to visible items still needs a look. If it doesn't, this test will show it.